The photo-backup round-trip test on the tools page hedges about whether the backup list starts empty. It counts existing rows first and then branches its final check. Yet each test runs against a fresh app, and the test already expects exactly one saved copy. It should state the real expectation plainly: the list starts empty, gains one row, and after deletion shows the empty placeholder.

Right now the test reads the adapter's item count before picking, treating a null adapter as 0. It waits for that count plus one and taps the download and delete buttons on the row at index `before`. At the end it branches. If `before` was 0 it waits for `ll_null` to become visible, and otherwise it waits for the count to drop back. That hedge contradicts the rest of the test. It already asserts that the `images` folder under `getFilesDir()` holds exactly one file after the backup, which only holds if nothing was backed up before. Under Robolectric each test probably starts with a clean files directory, so `before` is effectively always 0 and the else branch never runs. Worse, the conditional means the empty-state check could be skipped silently.

I'll drop the counter. The test waits for exactly one item, taps row 0 for both download and delete, and then unconditionally waits for `ll_null` to be visible. Reading `getAdapter()` only inside `waitFor` after the pick should be fine, because the adapter has to exist once a row appears. I could keep the branch "for robustness", but a test that adapts to leftover state hides the very bug it should catch. The test should pin down the "已备份" toast, the one non-empty copy, the export with matching length and the "图片已保存到相册" toast, the copy file's removal, and the placeholder's return.